Dragging news providers between the two edit lists misbehaves. Dropping an item on the empty area below the last row of a list is treated as dropping it outside the list. Dragging into the sibling list lands at the wrong spot when that list is not placed directly in the screen's coordinates. Items dropped into a list should land where the user intends, appended at the end if no gap is open, and hand-off to the sibling list should track the finger correctly.

In the drag handling, the list checks `pointToPosition` and treats `INVALID_POSITION` as "left the list". That value also comes back when the pointer is inside the view but below the last row, or over any blank area. So a short list cannot accept a drop into its empty space. I'll also compute whether x and y fall within the view's width and height, and only take the "outside" path when the position is invalid and the pointer is outside the bounds. When the item is then placed inside the list without an active drag and no sticky gap is open, `dragPosition` may be stale or invalid. In that case I set it to `adapter.getCount()` so the item is appended. A sticky gap keeps its own position.

`dragToSibling` subtracts the sibling's `getLeft()`/`getTop()` from raw screen coordinates. Those values are relative to the parent, not the screen, so any offset from the status bar, the action bar or nesting skews the hit test. Using `getLocationOnScreen` fixes this in a general way. Tests should cover a drop below the last row, a drop into an open gap, and a drop into a sibling list inside an offset layout.